Loading lines from the bundled lines.xml asset opens an input stream that is never closed, whether parsing succeeds or throws. The stations loader has the same problem. Each load should release its asset stream, including on failure, so repeated loads do not accumulate open handles.

Right now the loader in LinesRepository opens lines.xml through this.assets.open with ACCESS_STREAMING, hands it to a SAX XMLReader with a LinesXmlHandler, and returns the filled list. Nothing ever closes the stream. It leaks on every normal load, and also when parse throws an IOException or SAXException, because that exception propagates straight out. A try-with-resources block around the stream closes it on both paths with less ceremony than a manual finally with a null check. The list is filled by the handler during parse, so closing the stream before returning costs nothing.

StationsRepository has the identical pattern with stations.xml and StationsXmlHandler, so it needs the same fix. Stream closing is awkward to assert in a unit test, so I mostly rely on the structure here. Alongside this I am adding a handler test that feeds text containing entities like &amp; and &lt;. SAX can deliver such text in several characters() calls. The test pins that names and stations_seq come out whole, probably guarding the handlers' text accumulation.